BookingDto parses its check-in and check-out strings with an unclearly named date type, `M6.p_2`, so the mapping to the Booking model is hard to read and hard to trust. The dates should use the standard kotlinx.datetime LocalDate type, the same one the Booking model uses, so they are understandable and consistent across the codebase.

Right now BookingDto keeps checkIn and checkOut as strings and converts them in toDomain by calling p_2.parse, imported from M6. The name tells a reader nothing about what the type is, and the KDoc names p_2 as well. Booking's checkIn and checkOut fields are moving to kotlinx.datetime.LocalDate at the same time, so the DTO has to produce that type or it stops compiling. The simplest fix is to import LocalDate and call LocalDate.parse on each string. I won't wrap the parse or change how strings are stored, because the KDoc says dates stay strings and are parsed only here. The doc comment also needs to name LocalDate.parse instead of p_2.

Malformed or non-ISO date strings probably still throw from parse the same way they did before. I'm not adding any new handling for that here. Other readers of Booking.checkIn and checkOut likely need the same type switch, and I'll check them. A test should feed an ISO date such as a check-in string through toDomain and assert that it comes out as the matching LocalDate, for both checkIn and checkOut.